Several adapter and listener callbacks use terse parameter names such as `i`, `view`, `viewGroup` and `hs`, which say nothing about what the values mean. This makes the code harder to read and review. The parameters should carry descriptive names that match the framework's own naming, with behaviour left exactly the same.

In the image preview helper, the anonymous PagerAdapter's `instantiateItem` and `destroyItem` and the `onPageSelected` listener all take an index called `i`. I want to call it `position`, which is the name the ViewPager API uses. The enclosing method already has a local called `position`, which it passes to `setCurrentItem` after the adapter is set up. Naming the inner parameters `position` shadows that local inside those method bodies. That is legal for anonymous-class methods, unlike lambda parameters, and none of these bodies needs the outer value. So `images.get(position)` and the page counter text keep reading the page index as before. `setCurrentItem(position, false)` sits outside the anonymous classes and still sees the outer variable.

The same clean-up belongs in the related files. `FilterImageAdapter.getView` becomes `position`, `convertView` and `parent`. `SimpleListAdapter`'s `getItem` and `getItemId` take `position`. `MyGridView` renames `hs` to `heightSpec`. This is a pure rename with no logic change. Compilation plus a quick check that the preview counter still shows the right "n/total" value and opens on the right page should be enough.